The account-device verification screen keeps its own separate references to the detail text and the primary button, copied out of the view binding in onCreate. The binding itself is then dropped. So the screen has two ways of reaching the same views, and anything beyond those two views has to be wired by hand again. Please make the activity reach its views only through the binding for the whole lifecycle, consistent with the rest of the screen setup. The screen's visible behaviour (texts, retry, continue, error messages) must stay exactly as it is.

Right now onCreate inflates activity_verify_account_device and wraps it with ActivityAccessUnavailableBinding.bind into a local val. The comment says the layout holds the same six views as AUTH-04's. Title, subtitle and the hidden secondary and tertiary actions are set through that local binding. Then binding.detail and binding.primaryAction are copied into two lateinit fields, detail (TextView) and primary (Button). After that, xacMinh and ketThuc only work through those copies. They reset the button to the retry label, disable it while the background thread runs, re-enable it in ketThuc, and show success, the 409 device-conflict message or the generic verify-failed message in detail.

The fields are just aliases of binding properties, so keeping them is redundant state. They also pull in the Button and TextView imports only for their declared types. The cleaner form is one lateinit binding field, assigned once in onCreate. Every later access then goes through binding.primaryAction and binding.detail, and the two aliases and both widget imports go away. I considered keeping the local val and adding more fields for each view I touch. That just grows the alias list, so a single stored binding is the better choice.

Edge cases: the field must be assigned before any method reads it. onCreate sets it before setContentView, and xacMinh is only reached after that, so the lateinit order is the same as with the old fields. ketThuc is probably posted back to the UI thread from the worker thread. Nothing about that threading changes, only the expression used to reach the view. Every branch has to be switched over: the Accepted branch's text and listener, the 409 branch, and the else branch. A leftover reference to detail or primary would simply fail to compile, which makes missing one unlikely.

Nothing else in the file, or elsewhere, needs to change, since the layout and binding class stay as they are. A test should pin down the visible behaviour. On start the primary button shows the retry label and is disabled while verification runs. An accepted result shows the success text and the continue label, and tapping continue opens ShellActivity with the username extra. A 409 shows the device-conflict message and any other failure that does not leave the screen shows the verify-failed message, with the button re-enabled in every case.